Some background loads in the feed and story screens have no real error handling. When one of them fails, or delivers its result after the view is gone, RxJava's global handler takes the error and the app crashes. Tests need a way to catch these unhandled errors and assert that none happen, without the hook leaking into other tests.

Today the JUnit rule TestServer starts and stops the mock server, clears the system properties in after(), and offers a helper that idles the main looper. Nothing lets a test see errors that RxJava hands to RxJavaPlugins. In the app, subscribers such as the ones in FeedTabFragment and StoryTabFragment still pass Functions.ON_ERROR_MISSING, so such an error goes to the global handler. With no handler set, that means a crash. I am fixing those subscribers, and a test needs to prove that a detached HomeFragment gets no load or feed event that ends there.

I am giving the rule a static helper that installs an error handler collecting into a CopyOnWriteArrayList, because errors can arrive from scheduler threads. The test can then assert the list is empty. Tests may also override the io scheduler, so after() calls RxJavaPlugins.reset(). This clears both the error handler and any scheduler handlers, and no test leaks into the next.